The layer management service's repository is an empty interface that nothing calls. The map needs to read a user layer's stylesheet layers and its filters from the local store, so the repository must expose that. The map tests' fake clients should then supply a working repository.

Right now LMSRepository has no members, so MapViewsTest can satisfy OnyxLmsClient with an anonymous `object : LMSRepository {}`. Once the interface declares the suspend `getStyleLayersForUserLayerId` and the Flow-returning `getFiltersForUserLayerId`, that empty object no longer compiles. HuntMapPluginsTest has the same problem. I could stub both methods with empty results in each test. But the tests build real map views with the LMS flags switched on, so I would rather they use the real store. I'll construct LMSRepositoryImpl over an LMSDatabaseProvider built from the test's activity, and swap the import to match.

The database opens lazily, so building the client costs nothing until the map queries it. The repository's actual behaviour, meaning style layers bottom first and filters carrying their excluded stylesheet layer ids, belongs in a use-case test over a seeded database, not here. These view tests only need to keep compiling and running. Whether the Room database should be closed after these tests still needs a look.